The text-detection error encoder, like its sibling encoders in app.model, is still written against our old homegrown encoding layer: encoding.ValueEncoder, encoding.Fields, the common.TagHolder builder and helpers on util.TextUtils2. We are moving every encoder onto the Firebase encoders API, so this one should implement that API too. It must keep its field names, the errorCode and textDetectionOptions order, and tags 1 and 2.

Right now TextDetectionErrorEncoder implements encoding.ValueEncoder. Its static block builds a descriptor for "errorCode" with encoding.Fields.named and creates a common.TagHolder(7) with tag 1. It chains to "textDetectionOptions" through util.TextUtils2.nextField, then closes with a second holder carrying tag 2 and util.TextUtils2.lastField. Its encode method checks the value with util.TextUtils2.checkValue, casts the context to encoding.EncoderContext, and then throws null. That helper class is a loose catch-all, and the rest of the package is moving to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. So I'm aligning this file with ErrorEventEncoder and the other encoders instead of keeping a one-off bridge.

I keep the structure as it is. FieldDescriptor.builder starts the chain, ProtobufTagBuilder(7) takes the place of TagHolder, and ProtoDescriptors.nextField and lastField do the chaining. The value check goes to CastChecks.checkCast. The edge that matters is tag order: errorCode keeps 1 and textDetectionOptions keeps 2, and each tag is set before its builder is passed into the chain, because nextField consumes the previous tag builder. The encode body still throws null after the cast, and I leave that alone. CastChecks gets no import, so it probably resolves from app.model itself, which I should confirm. A test should check that the descriptors come out with exactly these names and tags, and that the class loads under the new interface.